The smooth scroller that centres tabs and titles in our horizontal menus is referred to everywhere by an unreadable name, g0_2. Anyone reading the tab views, the zone and promotion listeners or CenterLayoutManager cannot tell what it does. It should have a name that says it centres the target.

Right now XXReTabsView, on a tab click, builds a g0_2 with the RecyclerView's context and the value 1. It sets the clicked position as the target and starts it through centerLayoutManager, but only when that manager is non-null. The same construction appears in XXTabsPagerView, the Zone* and Prom* listeners and CenterLayoutManager.smoothScrollToPosition. In every one of them the name gives no hint that the class centres the item. I'll rename the class in its own package, com.google.android.material.datepicker, to CenteringSmoothScroller. Wrapping it in a new helper would add indirection and leave the confusing class in place.

Behaviour must stay identical. The constructor arguments, the setTargetPosition call and the null check in XXReTabsView all stay as they are. Every import and call site has to change together, including files I haven't opened yet, so I'll search the project for any remaining g0_2 reference. A compile is the main check. A test should confirm that clicking a tab still scrolls the menu to the clicked position.